Several Robolectric test helpers copy the same steps: open the offer wall that the host started, click a button on the privacy consent screen, and pass its result back to the wall. The service-screen helper is one of them. If that consent flow changes, every copy has to be fixed. Tests should get past consent from one shared place, and what the tests check should stay the same.

Right now openService resets the SDK and builds ExampleHostActivity. It calls openOfferWall, then uses SdkTestHost.next to reach OfferWallActivity and then PrivacyPolicyConsentActivity. It clicks tv_privacy_positive, hands the consent result code back through SdkTestHost.answer, and then clicks iv_service. CampaignListHost and OfferWallTest.openAndAnswer repeat the same sequence almost word for word. OfferWallTest is different only in that the button it clicks is a parameter.

I'm putting that sequence into SdkTestHost as one helper. It takes the starting activity and a button id, with the positive button as the default, and it returns the ActivityController of the offer wall. It returns the controller and not the activity because CampaignListHost gives back the controller and openService only needs .get(). The button parameter is kept because OfferWallTest also answers with other buttons.

After the switch, this file no longer needs the OfferWallActivity and PrivacyPolicyConsentActivity imports. shadowOf and ActivityController probably still get used somewhere in the file, so that needs a check before removing anything else. SdkTestHost picks up the View and activity imports. No new test is needed: the existing service and offer-wall tests should pass unchanged, which shows the shared helper behaves the same as the old inline steps.